The slot-confirmation screen misbehaves. Pressing any hardware key, even volume, gives up the locked registration slot and closes the screen. The 30-second countdown also keeps running after the user leaves: by the back icon, by Back, or by confirming and moving on. So the timeout can still act on a slot the user already handled. Only Back should release and close, and leaving should stop the countdown.

Today `onKeyDown` in `NextRegisterActivity` does not check the key code. Every key press calls `WebService.finshRegisterPeriod` with `orderId` and then `finish()`, so a volume press drops the slot. The 30-second `time` countdown is never cancelled. It is not cancelled in the `iv_back` branch, in `onKeyDown`, or in the success branch that starts the next activity with the fees and then finishes. The class comment says the slot is also released on timeout. So the countdown probably fires after the screen is gone and releases a slot the user just confirmed, or calls release a second time after Back already did.

I'll wrap the `onKeyDown` body in a check for `KeyEvent.KEYCODE_BACK`. Inside it I cancel `time`, release and finish. I still return `super.onKeyDown` for every key so volume and the rest behave normally. I could cancel the timer in one lifecycle hook instead, but these three exits are where the screen is deliberately left, so I cancel at each one. I'll also fix the class and method comments. `orderId` may still be null if the lock reply hasn't arrived; that stays as the existing comment notes. A test should check three things: a volume key neither finishes the screen nor releases the slot; Back releases once and stops the countdown; after a successful confirmation, the timeout never releases the slot.